The `a_2` key class in `com.bumptech.glide` builds its equality and hash on `ClockWidgetSettings.cache`, compared with the `areEqual` helper from `trace.GlideTrace`. That ties a Glide-package class to app widget settings and to odd helper packages. It should rely only on Glide and standard Kotlin types. Its behaviour must stay the same: every instance equals every other instance and all share one hash.

Right now `b` returns true for any other `a_2` by comparing one shared static value, `ClockWidgetSettings.cache`, with itself through `GlideTrace.areEqual`. `c` returns that value's `hashCode()`. The object passed in is never actually used in the comparison, so the static value is only a stable token. Depending on app widget settings and a `ResourceKey` from an unclear `keys` package is the wrong dependency. I'll swap in `NoTransition.getFactory()`, which is probably a shared singleton within Glide itself, and use `Intrinsics.areEqual` from the Kotlin runtime. The obvious alternative is hashing a constant. That would work too, but keeping a shared Glide object leaves the structure of both methods as it is, and `b` and `c` stay consistent because both read the same factory. I need to check that `getFactory()` really returns one shared instance, because the hash must not change between calls.

A test should check the following. A clone is a different object but is equal to the original. A freshly built `a_2` is equal too. Hash codes match. A non-`a_2` object, for example a string, is not equal. That last case covers the `instanceof` guard, which I leave unchanged. I should also look at whether `equals` and `hashCode` really delegate to `b` and `c`.